The search-screen test for question searches types "离婚财产分割" and calls the search handler directly. It never checks that the 搜索 and 清空 buttons actually appear once there is text. So if that bottom bar stayed hidden or collapsed, the test would still pass while a user could not search. The test should confirm the bar is really on screen before searching.

Today aQuestionSearchOpensTheAnswers sets the text on the editText AutoCompleteTextView. It then calls screen.buttonSearchClicked() and asserts which activity starts next. That proves the handler routes to SearchAdviceListActivity, but it says nothing about what the user sees. The R.id.bottom_buttons container, which holds 搜索 and 清空, probably becomes visible in reaction to the text change. It may also be laid out only after a pass, so an immediate check could be flaky.

I'll grab bottom_buttons and wait with Reading.idleUntil until it is VISIBLE and no longer requesting layout. Then I'll assert Reading.shown on it, in the same style as the other screen tests that now check their containers. Waiting first matters because the visibility flip and the layout may lag behind setText. Reading.shown should then cover real visibility up the view tree and a non-zero size, not just the flag. The test needs imports for View and Reading. The existing assertion on the started activity stays as it is.